In the delivery screen, tapping a task row in the list and tapping a marker on the map do the same thing: both open the group's orders in the bottom sheet over the map. A list row should open the group's full detail page instead, while a map marker keeps opening the sheet over the map.

Right now DeliveryFragment registers a single callback through sharedViewModel.setOnTaskSelectedCallback. For non-null data it filters the group's deliveryOrderList and passes the result to deliveryViewModel.updateTaskDetailInfo, which fills the sheet. Because list rows and markers probably both go through that one callback, the fragment cannot tell them apart. The fix is to give markers their own callback, setOnMarkerSelectedCallback, which receives the order list directly and keeps calling updateTaskDetailInfo. The existing task callback then calls deliveryViewModel.moveToDetail with the same filtered list. I could instead add a source flag to the one callback, but two callbacks keep each path simple. The shared view model still needs a look to make sure markers fire the new callback and not the old one.

Both callbacks capture the fragment, so onDestroyView has to clear the marker callback next to the task callback to avoid leaking the view. The task path keeps its null check on data. The marker path gets a list, and whether that list can be null or empty is worth checking. Tests should confirm that a list tap calls moveToDetail and not updateTaskDetailInfo, that a marker tap does the reverse, and that both callbacks are cleared on destroy.